The attendance and message screens clutter their listener wiring with explicit casts. The refresh and load-more lambdas are each cast to OnRefreshListener or OnLoadMoreListener, and the adapter click callbacks cast their model argument to AbnormalAttendanceListResult by hand. The casts add noise and extra imports, and a wrong cast would only show up at runtime. The code should read like ordinary typed lambdas and behave exactly as it does now.

In AbnormalAttendanceActivity, setOnRefreshListener and setOnLoadMoreListener receive lambdas cast to OnRefreshListener and OnLoadMoreListener. A comment says the casts name the listener each lambda implements, but it does not say whether they change which overload runs. The casts are probably redundant because each setter likely accepts a single functional interface, and the target type can be inferred. I still need to confirm that the refresh layout has no overloaded setter that would make inference ambiguous. The adapter callback set through adapter.a takes an untyped model and casts it to AbnormalAttendanceListResult. That only works cleanly if the adapter's item listener is generic over its item type. I need to check that AbnormalAttendanceAdapter binds that type parameter to AbnormalAttendanceListResult; if it does not, the adapter needs that change first.

I'm dropping the casts and naming the lambda parameter result directly, and both imports go away. The same pattern exists in MessageActivity, BatchLeaveFragment and ClassManagingActivity, and ClassManagingActivity also uses AbnormalAttendanceAdapter, so I'm cleaning them up together to stay consistent. Behaviour must not change. Refresh still calls loadAbnormalAttendance with true and load-more with false. The student copy still takes id, name, pic, sex and assistNo, and KEY_POSITION stays 1 on this screen. The check that matters is compilation. Beyond that, a test or manual run should confirm that pull-to-refresh, load-more and tapping an item still open the student screen with the same fields.